The suspend state-machine classes, EnsureVpnPermissionContinuation among them, subclass a project-local InterceptingContinuation. They should sit on Kotlin's standard coroutine continuation base instead. That way they behave like ordinary Kotlin continuations and interoperate with the coroutine runtime without a parallel hierarchy.

EnsureVpnPermissionContinuation holds the usual state-machine fields: label, result, stateBits, a CoroutineScopeRef, and the owning VpnPermissionChecker. Its constructor takes the caller's continuation as an InterceptingContinuation and passes it to super. InterceptingContinuation appears to duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, namely holding the completion and intercepting the context. I plan to extend ContinuationImpl directly rather than keep the local class and bridge to Kotlin's. The fields and the checker assignment stay as they are.

The constructor parameter type also has to become ContinuationImpl, because callers pass their own continuation through it. That means the same switch has to happen across every sibling continuation class in one go: SuspendResumeState, MapContinuation, WireguardPingContinuation and the rest. Otherwise the constructor types won't line up. Each file needs the ContinuationImpl import. I still need to check whether InterceptingContinuation has remaining users or extra behaviour that callers depend on.

A test should drive a suspend call that resumes after suspending. It should confirm the label and result round-trip, and that resumption reaches the caller.